The customer screens misbehave in several edge cases. If a call permission request is interrupted and comes back with no answers, the list should not offer a call; it should show the usual "permission failed" message. The full customer form shows a doubled first page after the activity is recreated, and it stays silent when its choice lists cannot be loaded. A failed follow-up submit loses the attached photo. Recycled deal rows can hide a photo they should show. Phone numbers shorter than seven digits break the masked display. Each case needs fixing and a test.

The phone masking in CustomerDetailActivity builds the masked number from substring(0, 3), four stars and substring(7). Any number shorter than seven characters makes substring throw, so the detail screen cannot show a short number at all. Using take(3) and drop(7) keeps the same output for normal numbers and gives "881****" for a short one. The customer list row probably masks the same way and needs a look, so the test should check both the row text and the detail text for the customer 孙先生. For the detail screen I'll use detail(4, CUS_TYPE_OF_ALL), which matches the row's suffix.

In the call permission path, CustomerListFragment.onRequestPermissionsResult probably treats the result as granted when grantResults is empty. That can happen when the request is interrupted. An empty array must count as a refusal. I'll test this right after the existing phone-call check. I'll call onRequestPermissionsResult directly with CODE_REQUEST_PERMISSION and empty arrays. Then I'll check two things: the number of shown dialogs stays the same, and the last toast is get_permission_fail. Counting dialogs before and after is better than asserting zero dialogs, because the earlier confirm has already shown one.

On recreation, EditCustomerActivity probably adds its first-step fragment in onCreate without checking whether the fragment manager has already restored one. Restoring the state and then adding again leaves two fragments tagged "firstStep". The fix is to add the fragment only when there is no saved state, or when the tag is not found. The test builds the activity with Robolectric, runs setup().recreate(), and counts fragments by that tag. I'll stop the server first, so the same activity also covers the second complaint: when the choice lists fail to load, the form must show the network-error toast "网络连接错误，请检查网络". ActivitySelectCustomer likely has the same add-on-create pattern. The contract tests should check that one too, and it should be fixed in the same way.

For the follow-up photo, the add screen probably clears its chosen picture when the upload starts, or when any response comes back. After a failure the picture is then gone, and the retry posts without it. The picture should be cleared only on success. In the existing loop, on the withPhoto branch, I'll stop the server and submit. I'll wait for a new toast, using ShadowToast.shownToastCount so I don't depend on the exact error text. Then I'll restart the server and let the normal submit go ahead. The assertion that tvFollowimg is VISIBLE on the saved row then shows that the photo survived.

The deal list adapter probably sets tvFollowimg to GONE when a deal has no photo and never sets it back to VISIBLE. A recycled holder then keeps the wrong state. The binding has to set visibility in both branches. Scrolling in Robolectric is not reliable enough to force recycling, so I'll take the holder for position 0 and call bindViewHolder on it with position 1, through an unchecked cast of the adapter. Then I'll assert that the image marker is visible. This relies on the loop's order putting a photo deal at position 1 and a deal without one at position 0. I need to confirm that order against the loop's parameters before I trust the test.

The new code needs imports for Robolectric and ShadowToast. The rest uses helpers the class already has: row, names, detail, lastToast, waitUntil and the server fixture. The server has to be running again before any later step that needs it. In the form test the server stop comes last, so that is fine there, but I should check that the fixture restarts the server between tests.